The shared test base can only bring up a fresh app once, at the start of each test. Startup tests need more. They need to simulate a second cold start within the same test, for example after changing the server config or stopping the server. They need to check what the app wrote to its log. They also need waits on the main thread to let delayed work run, such as the splash screen's hold. Today that delayed work never fires, so those waits just time out.

Right now `startApp` does everything inline. It releases the `DatabaseManager` instance, builds a new `SystemManager` through its private constructor and swaps it into the static `instance` field, then copies `stubs/www` into a temp root and starts the `LocalServer` on 8467. The reset is buried in setup, so a test cannot repeat it. I'll pull the database release and the singleton swap into a protected static helper and call it first from `startApp`. A test can then call it midway to act like a new process while the server and copied files stay in place. The config fallback test, for instance, stops the server, resets, and loads again to see the bundled config win. Keeping the server and temp-dir work out of the helper is deliberate, because a reset must not start a second server on the same port.

For log assertions, `ShadowLog.stream` is already pointed at System.out, but nothing can query the logs. I'll add a static check that scans `ShadowLog.getLogsForTag("MobileKit")` for an entry whose message contains the given text. It skips entries with a null `msg`, so a message-less log call cannot throw.

The wait loop is the real blocker. It calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of wall time. `idle()` only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay, probably including the splash hold, stays queued forever. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by the same 20 ms the loop sleeps, so simulated time roughly tracks real time. The existing deadline check still bounds the loop. A test should check that the splash takes at least a second before main appears, and that after a reset with login turned on it starts the login activity with the login URL.